The live price feed on the account screen ignores what the "Vitesse du direct" setting promises. The setting says positions refresh every 5 s, 2 s or 1 s, but polling actually runs at 10 s, 4 s or 2 s. The polling cadence should match the advertised speeds so users get the refresh rate they picked.

PriceFeedEffect loops while the screen is started. Each pass polls the feed, publishes a ProfileBundle, and on failure keeps the last values. It then waits based on AppSettings.liveSpeed.j(): 10 000 ms for 0 (Économie), 2 000 ms for 2 (Turbo), and 4 000 ms for anything else. The setting's label offers 5 s, 2 s and 1 s, so every choice runs at double the advertised interval. The class doc also describes the speeds as "stretches" and "halves" rather than fixed paces. I could scale a base interval by a factor, but the setting names exact periods, so I'll write the three values directly: 0 → 5 s, 2 → 1 s, and every other value → 2 s. Keeping the else branch preserves the current fallback for unknown values. I'll add a comment tying the numbers to the setting text.

The doc comment needs to say the pace is 5 s, 2 s or 1 s. Any other place that quotes or assumes the old intervals probably needs a look. A test should pin the delay for each setting value against the advertised period. It should also confirm a failed poll still waits the same interval and keeps the last values.